The FCM topic subscriber does not build cleanly, and it needs to work now that topics are subscribed again whenever the FCM token is refreshed. It uses wrapper helpers whose purpose is unclear: a custom delay, list builders and a capacity helper. It also reads the logged-in user and the "FCM period open" remote flag in ways that probably no longer match the rest of the project. It even looks up a date format it never uses. After the fix, the subscriber should compile and wait before touching FCM. It should log consent, login and auto-init state, then drop stale topics and subscribe the current type, language and timezone topics, as it does today.

`subscribe()` waits 5 seconds, then reads privacy consent, the current user and FCM's auto-init flag, and logs all three. It then builds topics. When `RemoteConfigs.isFcmPeriodOpen` is set, it computes a `tz_` topic from the default timezone offset shifted by one day. It stores that topic on `appContainer2`, unsubscribes the stale list and collects one subscribe task per topic. The logic is fine. The trouble is the plumbing around it: `Delay.delay`, `ListUtils2.listOf`, `ListUtils3.collectionSizeOrDefault`, a `Singleton` logger and `CategoryRepository.currentUser()`. These are odd names, and I need to check each against what the project actually provides.

My plan is to use plain Kotlin where Kotlin already has the tool. I will use `kotlinx.coroutines.delay` for the wait, which also makes the wait cancellable with the calling scope. I will build the topic list with `listOf(*arrayOf(...))`, which keeps the order type, language, timezone. I will size the task list with `arrayList2.size`. The old helper's default of 10 only mattered for non-collections, and the capacity is only a hint anyway. I will import `LoggerHolder` under the alias `Singleton` so the log call stays untouched. I considered writing small helper objects with the old names instead, but that would keep wrappers that add nothing.

Two reads need to match the rest of the code. I will read `isFcmPeriodOpen` as a property rather than a call, and take the user from `userIdPrefs.getUserInfo()`. The log uses the user only for its `isLogin` null check, so a null result must still log false. I still need to check that `userIdPrefs` resolves in this file's scope. `AppContainer2.getCategoryRepository()` stays as a bare call. I will drop the `DeviceInfo.dateFormat` lookup because nothing in the method reads it.

This matters more now because `FcmService.onNewToken` launches `PushManager.subscribeTopics()`. That probably reaches this subscriber, so it can run repeatedly. A test should fix the tz topic for known offsets, and the comment's examples give `tz_57600` for UTC−8 and `tz_106200` for UTC+5:30. It should also check that the subscribe list keeps its three topics in order, and that the log line reports the login state correctly when there is no user.